If the user leaves the welcome screen before its 3000 ms delay ends, the delayed step still fires afterwards and opens the login or next screen from an activity that is already gone. Leaving early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now WelcomeActivity reads the saved user info, then posts an anonymous lambda to dataBinding.aivWelcome with postDelayed. That lambda calls goToLogin() when the info is empty and takes the other branch otherwise. Nothing ever removes the callback. If the user presses Back or the activity is destroyed within the delay, the lambda still runs on the view's handler. It starts a new activity from a finished context, which drags the user back into the app.

To fix it I keep a reference to the runnable in a field, goNext, assigned inline in the postDelayed call. In onDestroy I call removeCallbacks(goNext) on the same view. A handler token or a lifecycle-aware coroutine would also work, but removeCallbacks on the posting view is the smallest change and matches how the callback is posted. If the delay has already fired, removal does nothing, which is harmless. The comment should mention this cancellation. A test should finish the activity before 3000 ms and assert that no new activity gets started.